On the team home page, switching tabs can leave the PK creation panel on screen on top of another tab's panel, such as the route tab's. Also, the toggle on the 秀场 creation panel does nothing, so it cannot open or close the panel the way the 发布 menu button does. Each tab should show only its own creation panel, and the 秀场 toggle should behave exactly like 发布.

When the page changes, the activity first hides route_run, daka_run and rv_oncreat_show, then shows the panel that matches the tab. rv_oncreat_pk is not in that reset, so once it is shown it stays up when the user moves to another tab. The fix is to hide it alongside the others in that same reset. Then the index-shifting switch that follows can keep showing only the right panel for each tab. I also need to check that the PK tab's own case still makes it visible again.

For the toggle, the other floating panels already have their handles wired in the click setup: about_run's toggleIcon calls onYuepaoCloseClick and route_run's calls onRouteCloseClick. rv_oncreat_show's iv_toggle has no listener. I'll route it through onMenuClick rather than flipping the view's state directly. That way the oncreat_bg overlay and the panel's isCurrentState probably stay in step with the 发布 button.

The test should cover two cases. On tab 3, route_run should be visible and rv_oncreat_pk gone. On tab 1, toggling should open the panel (isCurrentState false, oncreat_bg visible), toggling again should close it, and iv_menu should open it again while the panel itself stays visible.